The account jobs test checks the emailed set-password link only from the logged-out welcome screen. The link should open the password form for a logged-in user as well, and the test should show that it does, so that a user who follows the link while signed in is also covered.

Right now the test ends the reset request flow by calling main.navigator.showWelcome(false, null). It waits for a WelcomeFragment, then hands handleIntent a VIEW intent for the reset_password deep link carrying the captured token. So it proves the link reaches PasswordResetFragment only from the logged-out entry point. I want it to start from the home screen, via showHome(true), so the deep link is handled while the app sits inside the signed-in navigation stack.

I'm not sure which fragment showHome(true) puts on top, so I won't wait for a specific type. I'll wait until the current fragment is no longer a PasswordResetFragment. That keeps the test from passing on a stale password form, and it doesn't tie the test to the home screen's class. The final check still waits for PasswordResetFragment after the intent. The comment loses the "logged out" wording. The link handling code probably needs a look, to confirm it doesn't require the welcome screen to be on top.